The note editor's view model code does not build. Loading settings and the delayed refresh both launch their work through a coroutine helper layer (CoroutineBuilders, RootJob, DispatcherRegistry, ContextCombiner, IoScheduler and a separate CoroutineScope type) that the project does not provide. The step that finds the newest stored note id and the step that loads a note into the editor are also missing. I want this to compile against kotlinx.coroutines and keep the current behaviour: settings load hands back the highest note id, or 0 when there are none, off the caller's thread, and a non-zero refresh keeps the editor in sync with that note.

LoadSettingsCoroutine.invoke checks that itemStore is non-null with getClass(). It wraps the view model in an EditorEventLambda and builds a context from RootJob.INSTANCE plus the IO dispatcher using ContextCombiner.plus. It then starts a LatestNoteIdCoroutine in itemStore.scope with CoroutineBuilders.launch, and returns Unit without waiting. Every one of those helpers comes from packages that do not resolve. RefreshDelayCoroutine has the same problem with CoroutineBuilders.launch and the old CoroutineScope. The fix is to keep each call's shape and arguments and point it at what the project probably already uses elsewhere for these roles. That is kotlinx.coroutines.CoroutineScope for the scope cast, o4.v0_2.j as the root job, o4.N.b as the IO dispatcher, T3.c_2.d0 to combine the two contexts, and o4.F_2.w as launch. Those names are unclear, so I still need to confirm each one matches its old counterpart. Writing a fresh wrapper layer would only add one more thing to maintain.

I am leaving the behaviour alone. The job is still launched in the store's scope and not in viewModelScope, so its lifetime follows the store. The launch arguments stay as they are, with 2 here and 3 in RefreshDelayCoroutine, and a delay of zero still launches nothing. While I'm in these classes, I'll change the raw Function2 to Function2<Object, Object, Object> in them and in RestoreEntryCoroutine, which clears the raw-type warnings.

Other pieces are needed too. The latest-id step has to exist: it reads itemStore.notes, takes the maximum id starting from 0, and passes it to the callback. The refresh step also has to exist, and for it ItemStore needs a way to collect a note by id from the repository inside its scope and hand each emission to RestoreEntryCoroutine. A test should check that the callback receives the highest id, and 0 for an empty store. It should also check that a zero delay launches nothing, and that a non-zero delay restores the note again after it changes.